The date/time input mask is hard to read and maintain because several names say nothing or mislead. The fallback value returned when kindOf sees an unrecognised kind string is named as if it were a "date only" mode, although it is a kind number. Locals in the token formatting, meridiem hour adjustment and range check carry opaque names like odif, i2 and haypack. The general input mask has a similar vague filter factory name. I want these names to say what they hold, with no change at all in how masks validate or format input.

Today kindOf upper-cases its argument and starts from a default of MODE_DATE_ONLY, which is 9. It then overrides that default for the empty string (KIND_NONE) and for particular labels (1, 2, and so on). So 9 is the kind returned for anything unrecognised. It sits beside MODE_DAY_PART and MODE_NONE, but it is used here as a kind value, not a mode, and "date only" does not match what I believe kind 9 stands for. I plan to rename it KIND_HOUR_MINUTE, keeping the value 9. That name probably matches the meaning of kind 9 in the rest of the class's kind numbering, but I still need to confirm it against the code that consumes kinds. I also need to check whether MODE_DATE_ONLY is referenced anywhere outside kindOf. The compiler will catch any reference I miss, since the old name goes away.

The locals are the other part. In the token switch, odif is the position of the cursor inside the current token: tokenStart + pos minus tok.getStart(). It is passed unchanged to formatYear, formatShortYear, formatMonth, formatDay, formatHour, formatZeroPadded, formatHundredths, formatMeridiem and formatMilliseconds. Calling it offset matches how the later range-check code already names its offset parameter. In the meridiem block, i2 is the parsed hour. When the meridiem equals LABELS[5], an hour below 12 gets 12 added. When it equals LABELS[4], an hour of exactly 12 makes stime LABELS[3]. hour is the honest name. In the range check, haypack is the text the user has effectively typed into the field: the substring from pos - offset to pos, plus the new token, padded to len. The input is rejected when it parses greater than max, so typed is the better name.

I am choosing plain renames over any restructuring, such as replacing the numeric case labels with named constants or merging the duplicated hour parsing. Those would touch behaviour-adjacent logic, and this task is about clarity without risk. The numeric kinds and LABELS indices stay exactly as they are. The bounds stay too: less than 12, equal to 12, greater than max, offset + 1 < len. In the other mask class the same reasoning applies: createAltFilter only ever builds a LowerCaseTransform, so it becomes createLowerCaseFilter at its three call sites (MODE_27, MODE_3 and MODE_63).

There are few edge cases because nothing semantic moves. I only need to make sure every use of each local is renamed consistently within its scope. The hour variable is declared separately in both meridiem branches, so there is no clash. The typed variable is final, used once, and shadows nothing in that method as far as the surrounding lines go.

Tests should pin down existing behaviour so the rename is provably neutral. kindOf with an empty string should return KIND_NONE, and with an unknown string should return 9. A PM-labelled hour below 12 should come out with 12 added, and 12 with the AM label should map to the midnight label. A keystroke that pushes the typed field value above max should be refused. A lower-case mask should still lower-case input.